The furniture shapes (Desk, Bookcase, DoorSymbol, Cabinet2, DimensionLine, SlidingWindow and others) are tied to the concrete scene renderer class. They take it as the parameter of applyLayout and cast its stacks to that renderer's nested drawing-stack type. That ties every piece of furniture to one renderer implementation. The shapes should instead depend on the shared render-context type and its draw-state type. Other renderers could then drive the same layout code. Geometry, colours, flags and placements must stay exactly as they are.

Right now Desk's applyLayout takes a SceneRenderer2 and works through its public baseStack. It sets sizes, renders boxes and, for the two-handle and single-handle variants, casts baseStack to SceneRenderer2.DrawStack to call fillColor(0x888888) and setFlag(false, 1). The file imports SceneRenderer2 for this and for the applyLayout parameter type. The dependency runs on a concrete renderer class and its nested type, so no other renderer can feed these layouts.

The fix is to point Desk at RenderContext and cast to RenderContext.DrawState. The calls themselves stay as they are. The signature has to match the abstract applyLayout in Shape, so Shape and every other subclass move together: Bookcase, DoorSymbol (including its private drawStar helper and its bare DrawStack import), Cabinet2, DimensionLine, SlidingWindow and probably more. I'm keeping the parameter name sceneRenderer2 for now. Renaming it would touch many lines with no change in behaviour, even though the name now reads oddly. I could add an interface method for fillColor and setFlag to drop the casts, but that widens the change. A straight type swap is easier to review.

The risk is that some caller still passes SceneRenderer2, or that baseStack is not actually a DrawState at runtime. That would throw a ClassCastException here. I need to check that SceneRenderer2 is or extends RenderContext and that its stacks implement DrawState. A test should render a Desk with both handle variants through the context and check that the handle boxes keep colour 0x888888, flag 1 cleared, and positions at ±5 and at alignLeft(6.2). The plinth rule (10 unless the base gap is above 1) should stay as it is.